Several snackbars, including the "new panel" one in the panel screen, pass a bare 0 as their duration. A reader can easily take that as "no time" or "dismiss immediately." The duration should be stated so its meaning is obvious, with the same display time as today.

In PanelFragment, the observer on isSnackBarShowing builds a BrowserSnackbar with R.string.toast_new_panel and a literal 0 for the duration. It then attaches the "view" action that picks a panel to switch to. The same bare 0 appears in PreviewView, PodcastActivity and SpeedNavigationAdapter. In Material's Snackbar, 0 is the value of LENGTH_LONG, so these snackbars already show for the long duration. The problem is readability, not behaviour. I still need to confirm that BrowserSnackbar.make hands its duration straight to Snackbar and does not reinterpret it.

I'll use Snackbar.LENGTH_LONG rather than a project constant or a new BrowserSnackbar overload. The Material name is what readers recognise, and it keeps the value tied to the library. This file needs the Snackbar import. The other call sites get the same change so none keeps the magic number. PodcastActivity's import still needs a check. No behaviour should change. A quick check that the new-panel snackbar still appears, stays up long enough and runs its action is enough.